On the availability settings screen, a failed availability update shows an error toast, but the screen then closes anyway and reports success to the caller. The user loses their edits and the caller is told the save worked. A failed save should leave the screen open so the user can retry. Separately, the message field's change handling may fire more than once per edit after the screen is set up again, and that should stop.

In the availability-updater listener callback, the failure branch shows the StringIds.a0 toast and then falls through to finishWithResult(). The comment there says so outright: the screen closes with RESULT_OK on both outcomes. The fix is to return right after the toast, so finishWithResult() only runs on success. I'll update the comment to match. Failure then leaves the fragment in place with the user's input intact. Whatever progress or disabled state the save started may need to be reset on that path, and I still need to check how progressView and the save menu item are handled there.

The second issue is in bindTextListeners(). Each call adds a fresh anonymous TextWatcher to messageEditText. If it runs more than once on the same view, watchers pile up, and each keystroke stores the message and calls updateSaveMenuItem() several times. It probably gets called again when the view is rebuilt or the data reloads. I'll keep a reference in a messageTextWatcher field and remove the old watcher before adding the new one. This beats a one-shot guard flag because a guard would break if messageEditText is a new view instance. The focus listener uses a setter, so it already replaces itself. Tests should check two things: a failed update shows the toast and does not finish the activity, and calling bindTextListeners twice leaves exactly one active watcher.